The test classes' doc comments point at tracker items with labels such as "Issue 13", "Job 25", "(job 26)" and "(job 24)". These labels mean nothing to someone reading the tests, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, so the test suite reads on its own without any outside planning scheme.

WithdrawTest's class comment opens with "Issue 13:". The comment on withdrawingBindsAPhoneAndTheOrderIsListed starts with "Job 25:" and puts "(job 26)" in the middle of a sentence. An inline comment before the wallet check starts with "(job 24)". Each of these sentences already describes the behaviour without the label. So I only strip the prefix, capitalise the word that now leads, and drop the bracketed job numbers. I keep the wording otherwise the same, so the description stays exactly what the test asserts: the empty number refused, the success dialog's amount, the order listed, and the "-60 coins" income entry.

The same labels appear across the suite. ProfileTest, ProfileRulesTest, PaymentTest, DailySignInTest, MessagesTest, LoginTest and SettingsTest get the same treatment, and other test files probably do too, so I grep for "Issue " and "Job " in comments to catch the rest. I don't rename anything, and no assertion or test body changes. Nothing new needs a test. Running the existing suite is enough to confirm that only comments were touched.